The PDF viewer screen for puja bills builds its share text from a string resource that isn't properly tied to the generated resources. That resource should be the app's standard share-app text, still formatted with the package name. The screen should compile and show the expected wording when the bill is shared.

In the `Screen.PujaBillPdf` route, the share text comes from `stringResource(Res.string.shareAppTextResource, "com.fennevia")`. `shareAppTextResource` arrives through its own import from `app.strings`, which makes it look like a hand-written alias or extension on `Res.string` rather than a generated accessor. That is fragile: if the alias drifts from the real resource or goes away, this screen breaks or shares the wrong text. The generated key this should use is probably `share_app_text`. I'll reference `Res.string.share_app_text` directly and drop the extra import.

The package-name argument stays as it is, since the comment says the text takes it as its only format argument. I still need to check that `share_app_text` really exists in the strings resources and has exactly one placeholder, and whether anything else uses `shareAppTextResource` before it can go. A test should confirm the PDF viewer's share text resolves and contains "com.fennevia".